On the accounting screen, the list for an account and date range only reloads when the account or the dates change. After a posting that moves a balance, such as a transfer, a cash-in or a paid bill, the list stays stale. It should refresh whenever the loaded accounts change.

Right now the effect key is a list built by xb_2.i from keyValues. It holds the accountId, the from date and the to date, in that order. That key, together with composer.g(keys), the dirty check on accountId and the checks on viewModel, dateFrom and dateTo, decides whether the load effect runs again. Nothing about the accounts themselves goes into the key. So when a posting changes a balance, the inputs look identical and the list is never reloaded.

The simplest fix is to append the loaded accounts to that key with xa.m_2.N. Any change to the accounts then changes the key and the list reloads. I prefer this over wiring a separate reload effect here, because the existing keysChanged path already handles the reload.

I still need to check two things. The accounts value should compare by equality, so that recomposing with an unchanged accounts list does not cause repeated loads. And since the accountId must stay first in the key, I should confirm nothing reads the key by position past the dates.

A test should show that the list reloads once after a transfer and does not reload when nothing changed. The journal list is getting its own reload when it is shown again, but that is a separate fix.